Two Robolectric tests each set up the gateway over HTTPS on their own: the server-entry test and the home-screen test. They generate a key with keytool, build server and client TLS contexts, point the JVM at a temporary trust store, clear the managed configuration and turn on commSecure. The copies already differ, and the cleanup afterwards depends on each test remembering it. Any test that needs an HTTPS gateway should get one from the shared test session in one call, and the session should undo the JVM-wide TLS changes when it closes.

Today ServerEntryTest has its own serveOpenIdOverHttps. It makes a temporary PKCS12 store with keytool, builds a KeyManagerFactory-backed SSLContext for session.gateway.serveHttps, and builds a client SSLContext from the same keys. It installs that context as the HttpsURLConnection default and sets the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties. It then gives the RestrictionsManager shadow an empty Bundle and puts commSecure to true. To undo this, the test keeps systemSockets as a field captured at construction. Its tearDown restores that factory and clears the three properties before calling session.close(). HomeScreenNowTest has an almost identical private serveHttps that also returns the port parsed from gateway.issuer(). It never saves the previous socket factory, so that test probably leaves the JVM default changed after it ends.

The duplication is a problem because this setup changes state for the whole process: the default SSL socket factory and system properties outlive the test. That state belongs with the AppSession. The session already owns the gateway and the app component, and its close() is the one place every test calls in tearDown. So I am moving the HTTPS setup into AppSession as a public serveHttps() that returns the HTTPS port. AppSession will keep a private systemSockets field and restore it in close().

I could leave each test with its own helper and only fix HomeScreenNowTest's missing restore. That keeps two copies of the keytool invocation and the trust-store wiring, which will drift again. I could also put a helper in a separate utility class. But the restore has to happen when the session ends, so the setup and the undo should live in the same object. I am putting AppSession's systemSockets capture inside serveHttps, just before the new default is installed, and not at field initialisation. A session that never serves HTTPS then leaves systemSockets null, and close() restores nothing. The null check in close() is for that case.

One ordering detail: ServerEntryTest's tearDown restores TLS state before session.close() and then resets BrilaTroGoApplication.isReady. After the move, the restore happens inside close(), and isReady is still reset afterwards, so nothing the test relies on changes order. close() should also clear the three javax.net.ssl properties, as ServerEntryTest's tearDown did. Otherwise tests that never call serveHttps would still see a trust store path that may point at a deleted temp file. I need to make sure that clearing lives next to the socket restore.

Beyond AppSession, ServerEntryTest needs its serveOpenIdOverHttps to call session.serveHttps() and ignore the port. It keeps its comment about 5.2-and-later gateways being HTTPS-only, and it keeps the browser PackageInfo setup that follows. Its systemSockets field, the restore lines in tearDown, and the now-unused imports go: RestrictionsManager, Bundle, File, FileInputStream, KeyStore and the javax.net.ssl classes. HomeScreenNowTest's setUp calls session.serveHttps() for the port and drops its private copy and its imports. AppSession gains the imports it now needs, including assertEquals for the keytool exit code.

What the tests should pin down is unchanged behaviour. ServerEntryTest must still reach the OpenID issuer over HTTPS with the generated certificate, and HomeScreenNowTest must still get a working HTTPS port for setSiteType. The new guarantee is isolation. After a session that served HTTPS closes, the default SSLSocketFactory is the one in place before, and the trust-store properties are gone. A later test in the same JVM should therefore not silently trust only the temporary key.